The group-chat task callbacks, starting with AddGroupMembersTask, still use placeholder parameter names such as flag, s, s1, s2, list, view and obj. You cannot tell which string is the group name, the logo or the group id, or what the boolean in onResult means. Give them descriptive names so the callbacks can be read and maintained safely, with no change in behaviour.

AddGroupMembersTask passes seven opaque arguments straight to CreateGroupChatRequestTask's constructor. It overrides onResult and onPost with parameters named flag, s and obj. Going by the names used in the sibling callbacks I'm cleaning up alongside it, the positions mean loading view, show-loading flag, group name, logo, identity list and group id. In onResult the boolean is the success flag and the string is a message. I'll rename to loadingView, isShowLoading, groupName, logo, identity, groupId, success, msg and result, and keep the argument order exactly as it is.

This is a pure rename, so the logic stays untouched. onResult still ignores the success flag and reads data.getHead() directly, which means failure responses still need non-null data. I'll only reword the comment to say "success flag". super.onResult still runs last with the same arguments, and onPost still casts to Data. A similar renaming goes into CreateGroupResultTask, GroupNameChangeTask, GroupQuitTask and FriendsListRequestCallback, though the names differ: GroupNameChangeTask and GroupQuitTask call the constructor boolean showDialog and cancelable, and FriendsListRequestCallback keeps isSuccess in onResult. No new test is needed: the build compiling and the existing behaviour staying the same is the check. Positional ordering to super is the one thing to double-check.